View-id lookups across the app go through a nested R class called `IdResources` instead of the standard `R.id`. This includes the calendar item binding, adapters, dialogs and activities. Android generates view ids under `R.id`, so these references don't match the generated R class. All of them should use the normal id accessors so the code compiles and the views bind correctly.

The calendar item binding imports `com.norvidor.zheb.R.IdResources` and resolves `iv_improve_measure`, `iv_improve_medication`, `iv_improve_sport` and `tv_day` through it. Each lookup goes through `ViewBindings.findChildViewById`, and the `missingId` block breaks on the first null. The standard generated R class puts view ids under `R.id`, so `IdResources` is probably a nonstandard name that doesn't match it. I'll drop the nested import and write `R.id.<name>` using the existing `com.norvidor.zheb.R` import. I won't alias it some other way, because plain `R.id` matches how view ids are normally referenced. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The same substitution has to be made wherever `R.IdResources` or the fully qualified `com.norvidor.zheb.R.IdResources` appears. That covers the calendar adapter's ViewHolder, the calendar reminder dialog, the sleep and fetal-heart dialogs, the BaseQuickAdapter-based adapters, other activities, and the CADN list binding. I still need to search the project for any remaining references. The real check is that the build compiles with no leftover `IdResources` references. Beyond that, inflating the calendar item layout and binding it should succeed and return the four views.